On the password set screen, a rotation or other configuration change on tablets and foldables loses the password the user has already entered, so they must start over. Also, the close icon in the toolbar does nothing when tapped. Entry should survive recreation, and close should leave the screen.

Right now onSaveInstanceState stores only guardPassword, and onCreate restores only that when savedInstanceState is non-null. setPassword is probably the first entry held while the user confirms it, and it is not persisted. Phones are locked to portrait, but tablets and foldables may rotate, and there the activity is recreated with setPassword empty. A confirmation would then compare against nothing. I'll save setPassword under its own key next to guard_password. On restore I'll default to an empty string if the key is missing, since the field appears to be non-null. I'm not switching to a ViewModel because the file already uses the Bundle approach for guardPassword.

Separately, initViews sets toolbar.navigationIcon to ic_nav_close but registers no listener, so the icon is inert. A navigation click listener that calls finish() fixes that. I still need to check whether setStatus or the title state depends on setPassword being non-empty after restore. A test should enter a first password, rotate, confirm, and expect the match to succeed. It should also tap close and expect the activity to finish.